The DApp detail screen's share action is unreliable. Tapping share before the DApp profile has loaded can crash the screen. If the media store refuses the rendered share picture, the share flow throws instead of failing gracefully. The share menu should sit on the screen's toolbar, with the title still shown only in the centered title view and not duplicated by the action bar. Sharing should either work or tell the user plainly that it failed (with a share-failed message), without crashing. The screen also needs to keep compiling against the renamed shared helpers and base-activity hook.

Right now `init()` does nothing. The `RxPermissions` instance is only created inside `populateViews`, which runs once `dAppProfile` arrives. The share path goes through the permission request, then `handlePermissionResult`, then `showShareDialog`. So a tap that comes before the profile loads reaches a null `rxPermissions`, and later a null `dAppProfile`. I'll create `rxPermissions` when the views are initialised. I'll also make `handlePermissionResult` return early while `dAppProfile` is still null. Both are needed: the first keeps the permission request from crashing, and the second keeps the dialog from opening with nothing to show.

The toolbar is never installed as the support action bar, so the share menu probably has nowhere to go. I'll call `setSupportActionBar` with `R.id.toolbar` in the same setup hook and turn off `setDisplayShowTitleEnabled`. That keeps the title in `centerTitle` and avoids a second title. I'm putting this in the view-setup hook rather than in `populateViews` because the menu must exist whether or not the profile ever loads.

`shareDappImage` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when the store rejects the picture, and then `Uri.parse` fails. I'll check for null, show `R.string.share_failed` through `showToast`, and return before building the intent. I'm doing this instead of wrapping everything in a try/catch so the user gets a clear message and real errors elsewhere stay visible.

The shared utilities and the base activity are being renamed across the project. `init` becomes `initViews`, `LogUtils.log` becomes `LogUtils.d`, `ApkInstallUtils.launchOrDownload` becomes `openOrDownload`, and `AnalyticsUtils.toBitmap` becomes `captureView`. This screen has to follow those renames. Other activities use the same `initViews` toolbar setup. Tests should check three things. First, a share tap before the profile loads neither crashes nor opens the dialog. Second, a null `insertImage` result shows the failure toast and sends no intent. Third, the menu shows on the toolbar while the default title stays hidden.